Call sites of MediaHttp.requestJson name its arguments inconsistently. The serializer, the deserializer and the authentication flag go by bodySerializer, updateNativeResource, needToken, withToken and others. The blog recommendation paging source should use the same argument names as every other caller, so that reading and maintaining request code is predictable.

Right now BlogPagingSource calls MediaHttp.requestJson with bodySerializer for the JsonBodyEncoder, responseDeserializer for the ListResponseJsonDecoder, and updateNativeResource = true as the last flag. The other callers each pass the same roles under their own names: toJson/fromJson, adapter/resultAdapter, needToken, useToken, tokenNeed, hasToken. The call site in this file matches none of them. Across the codebase the names are being settled on encoder, decoder and needAuth, so this call switches to those. I am treating updateNativeResource as the same auth flag the others set to true. That mapping is probably right, but I should confirm against the requestJson signature that no separate behaviour depended on it.

The values stay the same: the POST method, the recommendBlog URL, the dto body, the empty headers and the Log.e on success. Only the argument names change. Every other caller has to be renamed together, or the build breaks. A test should pin down that this paging source still sends an authenticated POST and decodes the list.